Hyperlink targets in CHM books are decoded with their own copy of the numeric character-reference handling (&#NNN; and &#xHH;). It also prints each decoded string to standard output. Link decoding should behave exactly like the book reader's decoding, in one place, without console noise.

Right now decodeEntities walks the string by hand. A '&' followed by '#' starts collecting characters up to the next ';'. It parses them as hex if they start with x or X, otherwise as decimal, and casts the value to a char. On a NumberFormatException it copies the raw text back. Anything else is copied character by character. The result is built with repeated String concatenation and then sent to System.out.println with a debug label. The cast to char quietly truncates anything above 0xFFFF, and a sign in the number is not rejected.

I am moving this logic into a single static helper on ChmBookReader, decodeNumericEntities, and having decodeEntities delegate to it. That way the reader and the hyperlink path cannot drift apart, and the stray println goes away. The helper still has to be written or checked so it keeps the current edge cases: a trailing '&', '&#' with no ';', an empty or malformed number, and mixed-case hex. It should use a StringBuilder. Tests should pin down those cases plus ordinary decimal and hex references.